ProgressEditFormBinding looks up its child views with raw integer resource IDs. Those numbers go stale whenever the app's resources are regenerated. The binding then fails to find its views, or finds the wrong ones, with nothing to show why. It should refer to each view by its named resource ID so that it keeps working as the resources change.

Right now `bind` assigns five literal integers to `id` in turn, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Those literals only mean something for one particular build of the resource table. Any resource added or removed can shift them, and the compiler cannot catch it. The fix is to use the generated `R.id` constants from the app package and import that package's `R`. I'm not deriving the IDs at runtime by name, because that would need a `Resources` lookup and would lose the compile-time check.

The tricky part is pairing each literal with the right name. The same values appear in sibling bindings such as LinearInputProgressBinding and ConstraintFormBinding. There 2131363572 is `loadingBar`, 2131363688 is `actionButton` and 2131364069 is `toolbar`, so I'm matching those consistently. The two input IDs become `firstInput_2` and `secondInput_2`. Some field names don't match their IDs, such as `progress` and `secondDivider`. I'm leaving them as they are so callers don't break, though that pairing probably deserves a second look. The toolbar's wrap-afterwards handling stays as it is. A test should inflate the layout and bind it successfully. It should also remove each view in turn and check that the missing-view error names the expected resource.